The task rules tests misdescribe the game. The hand-in test expects handing task 4 to the chief to open level 2 by setting the story progress to 2. In the game, levels are passed at their exits, and the hand-in leaves the progress alone. The requirement tests also run the same check three times, for kill, talk and area tasks, though hits are counted the same way for every class. The suite should state the real rules: progress set at level exits survives a hand-in. Requirement counting should be covered once, with a clear note on which counter each task class reads.

Today the requirement tests share a private helper, counted, which takes a task, a counter class, a wrong holder and the right holder. It clears that counter and selects the task. It checks that a hit on the wrong holder returns -1 and leaves the requirement unmet, and that a hit on the right holder returns 0 and meets it. Three tests use it: task 2 with monster row 2 against row 3, task 0 with NPC 80 against 79, and task 50 with level 23 against 22. But consumeHit takes one path for every class, so the talk and area cases add nothing over the kill case. The helper's parameters also hide which counter meetsRequirements reads: counters[0] for 1xx ids, and counters[id / 100 - 1] for the 2xx-3xx and 5xx classes.

I'll keep only the kill case and write it inline, using counters[0] and task 2, and drop the talk and area tests and the helper. A comment will note that consumeHit is uniform across classes. A second comment above the card-game test will say that the other classes read counters[id / 100 - 1]. I could keep the helper for a single caller, but inline the test reads more plainly. It must still reset selectedTask to -1 and clear counters[0] at the end, so later tests start clean.

The hand-in test asserts that the chief sets storyProgress to 2. That no longer matches the rule that levels are passed at their exits (job 17). So before task 4 becomes met, I'll set storyProgress to 3 to stand for levels 1 and 2 already passed. After the hand-in, the test should check that it is still 3, so the hand-in neither lowers nor raises it. The checks on recordCount and on getting back to play stay as they are.